A rule action that applies the sum builtin to two arguments of the same non-core numeric datatype, such as two xsd:short literals, does not print the expected result. Summing 2 and 3 as xsd:short should print 5, as mixed numeric types already do.

In BuiltinFunctionGroup, the loop that works out the common numeric type of the arguments only calls getCommonNumericType when the running common type differs from the type of the next argument. When every argument has the same type, for example xsd:short twice, that type is returned unchanged. The arithmetic operations probably handle only the common types that getCommonNumericType produces, so a plain short type reaches an operation that does not know it, and sum fails. Mixed types already work because they go through the call.

The fix is to always call getCommonNumericType, even when the types are equal, and keep the INVALID check on its result. A comment should say why the equality shortcut is wrong, so nobody puts it back. Adding short to the operation code instead would mean covering every narrow type in every operation. Types that are already common should come back as themselves; that still needs a look. In the batch test I add a sum of two xsd:short params to the existing println and expect "sum=5".